In the refer screen tests, two tests each build their own Retrofit client for the backend in the same way, using the same base URL and Jackson converter. That duplication makes the tests harder to read, and any change to how the tests reach the backend would have to be made twice. The client should be set up in one place and shared by both tests.

Both historyShowsAnswersAndTheCommunityRating and scrolledHistoryCardsShowOnlyTheirOwnTopics start with the same two-line chain. It builds a Retrofit instance with ApplicationContext.BASE_URL and JacksonConverterFactory, then creates a RestAPI from it. The tests use that client to post referral requests through getReferResponsePayLoadCall, acting as other users, before they check what the screen shows. Nothing differs between the two copies, so the setup belongs in a small helper.

I'll add a private static method in the test class that returns the RestAPI, with a short comment saying it is the backend as other users' apps reach it. Each test then calls it in place of the inline chain. I'm keeping it as a method rather than a shared static field because building a fresh client per call matches what the tests do now and avoids shared state between tests. Behaviour should not change: same base URL, same converter, and the requests are built and executed as before. There is nothing new to test. The existing two tests should pass unchanged.